The instrumented UI tests each carry their own copy of the same poll-and-sleep loop for waiting on work that runs off the main thread. CreateGoalTest has its own private helper, EditGoalTest and HomeListTest inline the loops, and the two database setups repeat each other. The waiting should be written once and shared, so every test waits the same way and new tests don't copy it again.

CreateGoalTest has a private waitFor(activity, text) that checks AppScreen.shows up to 50 times with a 100 ms sleep between checks, about five seconds in all. It uses it to wait for the "Flight" icon after searching and for the new-goal FAB after saving. EditGoalTest repeats that loop inline for texts(...).contains, for shows, and for the negated case where the edit title has to disappear. EditGoalTest and HomeListTest also both wait for greenstash.db to exist and for saving_goal to appear in sqlite_master. A text-only helper can't express the negated condition, the file-existence check, or the table query.

So I'll add AppScreen.waitUntil, which takes a BooleanSupplier and keeps the same 50 × 100 ms bound. Every call site becomes a lambda. I'll also add AppScreen.database, which waits for the file, opens it read-write, and then waits for the table. CreateGoalTest then drops waitFor, and the other tests drop their DatabaseUtils imports. Like the old loops, waitUntil returns silently when it times out, so the assertion that comes after the wait still has to catch a failure. The tests' behaviour should stay exactly as it is now.